The test-support objects for word, book, home, knowledge and word-list tests each keep their own copy of the same two helpers. One stores a signed-in session (token, expiry, user id) the way the login screen does. The other idles the main looper until a condition holds. When one copy changes, the others drift. I want a single shared place for both helpers so that every feature's tests sign in and wait the same way.

In WordTestSupport, signInNewUser starts TestServer and logs in through AuthRepository.weixinAppLogin. It then writes three PropertyStorage entries itself: the token under "token", the expiry under "token_expired", and the user id under "user_id". It returns dto.user!!.id. waitUntil loops with a 10-second deadline: it idles the Robolectric main looper and sleeps 10 ms until the predicate holds, and otherwise fails with "timed out". BookTestSupport, HomeTestSupport, KnowledgeTestSupport and WordListTestSupport have identical copies of both pieces. The real problem is this duplication, because the storage keys are a contract with the app's session code.

I'll put both in the account test package as AccountTestSupport, since sessions belong to the account area. storeSession(dto) writes the three keys and returns the user id, so signInNewUser can simply return its result. KnowledgeTestSupport ignores the returned id and still returns dto.user!!.id itself after calling UserServiceImpl.notifyLoginState. That is fine. I could make every test call AccountTestSupport directly. Instead I'll keep a one-line waitUntil in each support object that delegates, so existing call sites and the WordListTestSupport waitLoaded helper stay untouched.

Afterwards the Looper, shadowOf and, where nothing else uses it, PropertyStorage imports go away from these files. BookTestSupport and HomeTestSupport still call PropertyStorage elsewhere, so they keep it. The shared helper must keep the same keys, the 10-second bound and the "timed out" message, so that nothing in the current tests changes. The existing word, book, home, knowledge and word-list tests staying green is the main check. A small test could pin that storeSession writes exactly those keys.